HighRateFragment, the high-rate exam points and high-rate wrong-questions screen in the question bank, does not compile against the app's current sources. It pulls resource ids, the layout and mipmaps through separately imported R$id, R$layout and R$mipmap classes, and its base class through a package named base. Neither matches how the rest of the app is being organised. The fragment should build against the project's normal generated R class and the app's shared fragment base class. Its behaviour must not change: the same views are required, the same icons and titles are chosen, and the same error appears for a missing view.

The fragment inflates fragment_qb_high_rate by hand in inflateBinding. It looks up icon, ll_buy, recyclerView, refreshLayout and tv_title in that order. Each step sets id before the lookup, so a failure can name the first missing view. ll_buy and refreshLayout have to exist but are not kept. Later, PARAM_CONTENT equal to 1 picks the exam icon and "高频考点". Any other value, including 0 when the key is missing, picks the error icon and "高频错题". All of this is sound. The trouble is only in the references. R$id, R$layout and R$mipmap are odd, unclear names that ordinary source code cannot import as written, and BaseFragment is taken from a bare base package.

The fix is to import com.th.kjjl.R and write R.layout, R.id and R.mipmap, and to take BaseFragment from app.base. Sibling classes such as ResScoreFragment, ChapterNodeAdapter and the new MessageFragment are being moved the same way, so keeping one convention matters. I could swap this hand-written lookup for QbHighRateBinding.bind, which now exists in app.binding. But bind does not check ll_buy or refreshLayout. Using it would quietly loosen the rule that every required child must exist. So I keep the inline lookup and change only the references.

The edge cases stay as they are. The lookup order stays the same, so the reported missing id does not change. The root is still cast to LinearLayout. The icon choice for values other than 1 also stays the same. I still need to check that app.base.BaseFragment has the same inflateBinding signature and generic form as the old base class, and that ui.qb.adapter.ChapterAdapter and app.study.ActionRunnable still resolve. Other files that import the old split R classes or base.BaseFragment need the same treatment. That should probably be checked across the whole project.

A test should inflate the fragment with PARAM_CONTENT set to 1 and to 0 and check the icon and title each time. With a layout missing refreshLayout, inflateBinding should still fail and name that id. The build compiling is itself the main check.